Tapping next or previous in the small player bar, or previous in the player notification, freezes the app until the music server answers. The whole UI is unresponsive for as long as the next album or track takes to load, and a slow server can make the app appear hung or trigger an "app not responding" dialog. These controls should return at once and let the load finish in the background. The bar and notification should update when it completes, and the existing guards must keep working: nothing while the player is idle, and a restart of the current track in repeat-one mode.

Right now playAlbum and queueAlbum in the player status bar both build a MusicPlayerActivity.MusicLoadTask and then call execute().get(). Before that they run their guards. They return early if PlaybackManager.isPlayerIdle(), and in REPEAT_ONE mode they seek the ExoPlayer to 0 and return. After those guards they set shuffle, and playAlbum also turns on the loading indicator. They register an onFinished runnable that clears MusicPlayerActivity.loadingInProgress and calls refreshView(). The get() call blocks the calling thread until the task's result is available. It wraps everything in a try that catches InterruptedException and ExecutionException and only prints the stack trace. NotificationService.playPrevious and playNext follow the same blocking pattern, with resetAlbumArt() in the callback instead of refreshView().

The freeze comes from that blocking. These methods run when a button is clicked, so they run on the main thread. get() parks the main thread for the whole network load, and nothing can redraw or respond during that time. The comment in the current code says as much: get() makes the call wait until the load task has finished. The task already has an onFinished hook that does every piece of follow-up work, which is clearing the flag and redrawing. Nothing after execute() uses the result, so waiting for it gains nothing.

I could push the blocking call onto a separate executor, or add a timeout to get(). A separate executor only nests one background job inside another. A timeout still stalls the UI up to the limit and leaves the task running anyway. The simplest fix is to call execute() and return, because the callback design already supports it. Once get() is gone, neither checked exception can be thrown, so the try/catch and the java.util.concurrent.ExecutionException import go too. The guards stay exactly as they are, just one indentation level shallower. The doc comment on playAlbum should stop saying that interruption or failure is printed and say instead that the load runs in the background.

Edge cases change now that the caller returns immediately. A second tap can arrive while a load is still in flight. NotificationService already returns early when loadingInProgress is set. The status bar methods do not check that flag at all, and the bar-side callers probably need a look to confirm they guard against rapid double taps. Failures inside the task will no longer surface here as an ExecutionException. That only mattered as a printed trace, but whether the task still runs onFinished on error needs a look, so the flag doesn't stick. The callback probably runs on the UI thread after the background work, which is fine for refreshView() and resetAlbumArt().

The same edit belongs in both files. That means NotificationService.playPrevious and playNext as well as the two status bar methods, and each drops the import and the try/catch. The comment in playPrevious should describe the background load and the callback instead of get().

For the test I want to hold the test server's store lock while clicking, so the server cannot answer until the click handler has returned. The test then asserts that performClick on status_bar_next in the home activity's bar comes back well within a bound, and then waits until the expected next track is playing. It repeats the same check for status_bar_prev pressed from the notification. That proves the calls no longer block and that the load still completes and advances playback.